The herd edit screen calls in FarmHerdScreensKt cast the move-slot callback to kotlin.jvm.functions.Function6. That no longer matches the parameter type that AccountHerdScreens.HerdEditScreen declares, so the code does not compile. Both call sites need to pass the callback as the type HerdEditScreen now expects.

Both places that show AccountHerdScreens.HerdEditScreen, the placement path with boxedHerdId and boxedFarmId and the plan-detail path with nulls, take the remembered moveSlot and cast it to kotlin.jvm.functions.Function6. HerdEditScreen's signature probably now takes gu1 for that argument. gu1 is an unclear name, but it is the function type the callee uses. A plain Function6 reference is not assignable to it, so each call site has to cast to gu1 instead. The composer, the 24576 flag and the defaults masks of 1 and 12 stay as they are.

I considered wrapping moveSlot in an adapter lambda. That would add an allocation inside the remembered-slot flow, and the existing cast pattern already covers it. I still need to check that the lambda stored into moveSlot through bVar.B really implements gu1, or the cast fails at runtime. A test should open both edit paths and trigger a slot move to confirm the callback runs without a ClassCastException.